Click handlers across the UI layer are typed as F2.a_2, a no-argument callback type whose name says nothing. OrderLambda's constructor, the call and chat actions it builds, and the shared AppComponents helpers it calls (showTintedButton and others) all pass and cast to that type. Callbacks are therefore hard to read and hard to pass in from ordinary Kotlin lambdas. I want every zero-argument click or action callback in these screens to use Kotlin's standard no-argument function type, so the code is readable and the handlers interoperate directly.

Right now OrderLambda takes its callbacks as F2.a_2. Inside the order row it remembers a DialNurseAction and a LaunchAction through the composer and casts them to F2.a_2. For the chat button it casts callbacksRef to F2.a_2 and hands it to AppComponents.showTintedButton. The type only describes "something invokable with no arguments", and its name is unclear. Kotlin already has a type for exactly that, kotlin.jvm.functions.Function0. So I'll retype the constructor parameter and the two local handlers, change the cast in the showTintedButton call, and add the Function0 import. The behaviour is unchanged, because only the static types move.

I won't add an adapter between the two types. That would leave the odd type in every signature. Instead I'll switch the helper signatures themselves. AppComponents exposes showSelectableChip, showConfirmDialog, showCard, showGradientButton and showTintedButton, and all of them take click handlers. They have to change together with the callers, or the casts won't line up. The same goes for RetryAction, AuthScreenContent with its $renderContent field and local handlers, and ButtonContentLambda. I still need to check that DialNurseAction, LaunchAction and the other remembered action classes implement Function0. If one doesn't, its cast compiles but fails at runtime with a ClassCastException. The N.c0_2 casts on the state refs passed to LaunchAction stay as they are.

Tests should render the order row and confirm that tapping call and chat still reaches the dial action and the supplied callbacks. A build check should show that no F2.a_2 reference remains in the changed signatures.